Sending a GIF face message currently drops the JSON content into the request query string as is. Characters such as quotes, braces, spaces or ampersands can corrupt the query, so the server may get a truncated or garbled content value. The content should reach the server intact.

In GifFaceAction, the params string is built by appending the raw jsonObject to "&content=". The string form of a JSON object contains braces, quotes, colons and commas, and the file_name inside it might hold spaces, '&' or '='. Any '&' splits the value into a bogus parameter, and the other characters are not legal unescaped in a URL. The fix is to percent-encode the value with Uri.encode(jsonObject.toString()), which is already in the Android SDK, and add the android.net.Uri import. I encode only the content value and leave to_uid alone, because encoding the whole params string would also escape the '&' and '=' that separate the fields.

StaffPhotoAction and the comment sending in IndexDynamicAdapter use the same concatenation, so they get the same fix. One thing still needs a look: whether ApiUtils.getApiCoinText encodes its input again, which would double-encode the value. A test should send JSON whose filename contains '&' and spaces, then check that the decoded content query parameter equals the original JSON string.